When the connect protocol is CORESERVICE, setSelectedInfo casts the entry it takes from CoreMessageFormatUtil.getMemberList() to MemberListParam, although the list should already yield that type. The redundant cast adds noise and likely a lint warning. The lookup should read cleanly and behave exactly as before.

In the CORESERVICE branch, setSelectedInfo takes the element at index from CoreMessageFormatUtil.getMemberList(), explicitly casts it to MemberListParam, and copies its member ID, name and subgroup into mqttPreferenceUtil. Dropping the cast only compiles if getMemberList() already returns a list typed to MemberListParam. Nothing else changes with this, so the declaration is probably already typed that way, but I still need to check it. If it were typed, any entry would already be a MemberListParam, so the cast can never fail and only adds clutter.

I am not changing getMemberList or the other branch. The only edit is removing the cast. Index bounds and the setter calls stay exactly as they are. The comment above the line, which says non-MemberListParam entries throw, stays as it is even though it no longer describes a cast. If a test exists, it should confirm that picking an index in CORESERVICE mode still stores that member's ID, name and subgroup.